Leaving the gem-count input empty (case 88835) currently fails with an error instead of showing the usual rejection dialog. Bad or empty input should be treated as an invalid count. Separately, the front layer offset meant for maps 48 and 51 never applies.

In the 88835 handler, I read the text from inputField.ninja_AA and pass it straight to Integer.parseInt. An empty string, or anything non-numeric, throws there. That happens before activeDialog is cleared and before the range check against Char.getMyChar().items[gemType].quantity runs. The fix is to catch the parse failure and fall back to a count of 0. The existing check then rejects it, because it refuses countNum <= 0, so empty input gets the same handling as a zero count without a second error path. Catching broadly covers null text as well. The test should enter an empty count, press OK, and expect the Texts.ninja_SX dialog, which is probably what the rejection branch shows.

While I'm in this file: the layout condition TileMap.mapId == 48 && TileMap.mapId == 51 can never be true. So frontY never gets extraSpace on either map. It should be an OR.